The user menu still builds its scroll stream through the unclear helper `O.f_2.f`. That leaves it out of step with the code around it, which is moving to plain kotlinx.coroutines and Timber calls. It should use the standard flow builder so that readers can follow how recycler scroll events reach the menu state collector.

In PresentUserMenuCoroutine, the scroll stream is built by passing a RecyclerScrollFlow for the recyclerView into `O.f_2.f`. The result is then collected with a MenuStateCollector for the component. The name says nothing about what it does. Its use here, taking a callback-style block and giving back something collectible, probably matches callbackFlow. The toolbar binding is being changed the same way: `f(ToolbarClicks(...))` becomes `callbackFlow(ToolbarClicks(...))`. So I'll import kotlinx.coroutines.flow.callbackFlow and call that directly.

I'm not wrapping the helper or keeping an alias, because the aim is to drop the unclear indirection altogether. One thing still needs a look: RecyclerScrollFlow has to fit callbackFlow's block type as a producer-scope suspend lambda. It should also call awaitClose so the scroll listener is removed when the enclosing scope is cancelled. A test should check that scroll events still reach MenuStateCollector, and that the listener is detached after cancellation.